The entity filter branch of DispatchLambda relies on a matcher type with an unclear name, j4.c_2, and an unclear method, h1. Nobody can tell from this code what the filter does. It should read plainly as a rule matcher that tests whether a path matches, and its behaviour should not change.

In case 5, the lambda checks both parameters for null. It then reads the matcher field from the captured EntityFilter, which is currently typed as j4.c_2. It returns true if that matcher is null, or else the result of calling h1 on the absolute form of the path. Neither name says what the code does. The type is the rule matcher from app.rules, and h1 is its matches check. I am changing the local variable's type to app.rules.RuleMatcher and the call to matches. I am not adding a wrapper or leaving an alias, because the readable names belong on the type itself.

The logic stays exactly as it is: a null matcher lets every entity through, attributes are ignored, and the path is made absolute before matching. The EntityFilter.matcher field and every other caller of the old type and method probably need the same rename, and that still needs a look. A test should pin down three things: a null matcher returns true, a non-null matcher receives the absolute path, and its result is returned as is.